Product descriptions, legal text and delivery/returns content only get full HTML rendering under a layout-width or rich-HTML condition, not based on what the device can actually display. Devices that can show a WebView should get that full rendering, and devices without one should fall back to the plain text view.

The screens that show HTML content choose between a WebView-style rendering and a text view through a helper check. ProductDescriptionFragment uses ViewUtils.isWideLayout with renderHtmlInto, and DeliveryReturnsFragment uses isRichHtmlEnabled with showRichHtml. Neither condition asks the right question. Whether full HTML can be shown depends on whether the system has WebView at all. I'll add a check to ViewUtils next to isTablet that asks the PackageManager for FEATURE_WEBVIEW. A null context yields false, so callers fall back to HtmlCompat or PriceHtmlUtils text. I'll also add one loader that creates a WebView, loads the HTML through loadDataWithBaseURL with a null base URL and UTF-8, adds it to the given LinearLayout and makes the container visible. Both fragments then call these two helpers so the decision is the same everywhere.

Each call adds a new WebView to the container. Description and legal both target headerLayout, so they probably stack, and a repeated call would duplicate content. That needs a look. I'm not sure the old helpers have other callers, so I'll search before touching them. Tests should cover the feature being present or absent, a null context, and the container ending up visible with a child added.